When the server keeps rejecting the app token on a notice operation, the client clears the token and resends with no limit, so it can loop forever and never report failure. A rejected token should be retried a few times with a fresh token, then surface the server's message as a failure.

Right now NoticeOperateResponseCallback handles a token-related msg by removing "app_token" and calling outer.presenter.operateNotice again. That call has to reorder aid, type, noticeID, title and content to match the presenter's signature. Nothing bounds it. If the server keeps rejecting the token, each pass re-enters the presenter. The presenter probably resets RequestManager2's retryCount the way followUser and createCircle do, so any counter would be wiped each time. I'll guard the branch with retryCount < 3, increment it, and call RequestManager2.getInstance().fetchAppToken(outer) directly. The new token then goes back into the same notice callback and the same notice is resent, without going through the entry point that resets the counter. This also removes the fragile argument reordering.

The same pattern goes into the follow, post and circle callbacks. CreateCircleCallback can drop its one-shot retried flag. Because the check happens before the increment, there are three retries, and the fourth rejection calls onFailure(msg). retryCount is one shared field, so overlapping requests can eat into each other's budget. A test should fake repeated token rejections, check that exactly three token fetches occur, and then check that onFailure gets the server msg.